The screen helpers that take a navigation handle, such as the artist list items, the home section items and the Saavn item click handler, are declared against a generic ActionHandler type. The rest of the app passes a real NavController. The lambda dispatchers forward values to these helpers with casts, so any mismatch between what is stored and what is cast only shows up at runtime as a ClassCastException. The artist, home and related screens should accept and forward the navigation controller consistently, so that taps and navigation work without cast failures.

LambdaDispatcher3 switches on an id and calls fixed targets, casting its first, second and third slots to each target's parameter types. Case 3 calls ArtistScreenKt.artistListItems with the second slot cast to ActionHandler. Case 28 calls HomeScreenKt.homeSectionItems with the third slot cast to ActionHandler. The default branch calls HomeScreenKt.onSaavnItemClick with the second slot cast to ActionHandler. The screens now take a NavController, so those casts have to name NavController. Otherwise the call either fails to compile against the new signatures or throws when the stored object isn't an ActionHandler.

I could loosen the casts to Any and let the callee handle it. That would only move the failure deeper and hide mismatches, so I'm casting to the concrete NavController and adding its import. Only the navigation slot changes. The other casts stay as they are: the List, CoroutineScope, LazyListScope, String and PlayerConnection slots, plus the remaining cases. Slot order matters here, because the handle sits in second for cases 3 and the default branch but in third for case 28. I'm keeping each position exactly where it was.

This is a coordinated change. ComposeLambda4, ComposeLambda and ImportAndMenuLambda also store or cast the handle, and their constructors and fields move to NavController too, including the showArtistItemMenu and onSongsListAction calls. Wherever these lambdas are built probably needs checking so that it passes a NavController and not something else. A test should invoke the dispatcher for ids 3, 28 and a default id with a NavController in the right slot and confirm that no ClassCastException is raised and that the target receives the same instance.